When the server returns an empty client/agent array, the users list keeps showing whatever rows it had before, although only the admin entry is stored now. The list should show the admin alone, so that it matches the stored data.

In UsersList, the response handler stores the admin entry and then loops over clientAgentArray to insert each user into the database. The new UsersAdapter is built and set on lvUsersList only inside the `if(clientAgentArray.length()!=0)` branch. So with an empty array the shared data holds just the admin, but the list view keeps its old adapter and shows stale rows, or nothing on a first load. The fix is to build and set the adapter after that branch closes, so it runs for both empty and non-empty arrays. I prefer this to adding an else branch, because a single place builds the adapter either way. I also update the comment about the empty case.

The sibling screens UsersListForEvents, UsersListForCreateAgent and UsersListForAddEventUsers have the same guard and need the same move. A test should log in as a user with no clients and assert that the adapter holds exactly one row, the admin.